The stock multiple-choice quantity dialog and the expense amount fields set their keyboard type with bare numbers like 12290 and 8194. Nobody can tell which keyboard these mean without working them out. The input types should be written readably, and the keyboards users get must stay exactly the same.

In StockMultipleChoiceFragment, the quantity InputDialog gets builder.setInputType(12290). That value is InputType.TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (4096) plus TYPE_NUMBER_FLAG_DECIMAL (8192). So today the field takes signed decimal numbers. I keep the signed flag: dropping it would silently stop users entering a minus sign for the quantity. That is a behaviour change, not a readability fix. I OR the three framework constants together instead of adding a local constant, because the named flags already document themselves. I also keep the existing validator and the legacy iData keyboard handling.

The expense amount fields in ExpenseAdapter and ExpenseListAdapter use 8194. That is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL, with no signed flag, and I convert them the same way. The comment in ExpenseAdapter that explains 8194 still needs a look once the literal is gone. A test should check that each field's input type still equals 12290 and 8194 respectively.